Callers of the service container get back an untyped Object and have to cast it to the service they asked for, as in isSeated, isSeatedById and isOwner. This is noisy, and a wrong cast only fails at runtime. Lookups should hand back the requested service type directly.

Right now isSeated and isSeatedById wrap ServiceContainer.getService(IGameService.class) in an explicit cast to IGameService before calling getGameChairInfoByPlayerId. isOwner stores the UserService lookup in an Object and casts it on the next line. The class argument already names the wanted type, so the cast repeats information the call already carries. The same pattern appears in presenters and activities that use ServiceContainer.get. Assuming the container's lookup methods return the type named by their Class argument (probably through a generic signature, which I still need to confirm), I can drop the casts and declare locals as UserService or OrderService.

Behaviour should stay identical. The checks still compare against null, and a missing service still fails where it did before. I prefer typing the return value over adding small per-service helper methods, because it fixes every call site the same way. Callers elsewhere that still cast should keep compiling, since their casts only become redundant. A test should show that isSeated, isSeatedById and isOwner give the same results as before for a seated player, an unseated player and the owner.